On the Me screen, tapping the header background should open a small "打开网址" input box. Whatever address is typed should open in the in-app browser. If nothing is typed, the address on the clipboard should be used instead. An address that does not start with "http" should get "http://" put in front. Right now this path is not usable: the click handler refers to a listener that has no proper definition, and the click is bound through a bare number rather than the view id. The payment results on this screen should also show the library's message as a toast, and a cancel should stay silent.

Right now `onViewClicked` is bound with `@OnClick(2131230996)`, a raw integer rather than a resource reference. It builds a listener of type `MeFragment$6`, whose name is unclear and which has no readable definition next to the fragment. The call site sets a `fragment` field on it and passes it to `PopInput.newInstance` as the dialog listener, so the behaviour of the whole feature depends on a class nobody can read or maintain. The payment callbacks this fragment needs are in the same state.

I will bind the click to `R.id.iv_bg`. I will also give the fragment readable static nested classes: `UrlInputListener` implementing `PopInput.DialogListener`, and two `PayCallback` implementations that toast the result text on success and on failure and do nothing on cancel. An anonymous inner class would be shorter. I am keeping the "new it, then set its `fragment` field" shape because the call site already uses it, and `QrTypeListener` in the shop home screen follows the same pattern. The two pay callbacks are identical. Merging them into one is tempting, but they are probably referenced separately elsewhere in this fragment, so I will keep both and check the call sites before folding them together.

The nested classes need several imports: `ClipUtil`, `PAY_TYPE` and `PayCallback`. The listener also calls `fragment.openActivity` with `ZddH5Activity` and `fragment.createBundle`, so I need to confirm those methods are reachable from a static nested class.

Edge cases:
- Empty input falls back to `ClipUtil.getClipData()`, using an empty string when that is null. If the clipboard is also empty, the value becomes just "http://", which still gets opened. That probably deserves a follow-up.
- `onResult` ignores the `confirm` flag, so I need to check whether `PopInput` calls it on dismissal as well as on 确定.
- The prefix check is a plain `startsWith("http")`, so "https://…" is left unchanged, and so is any text that happens to begin with "http".

A test should pin down four cases:
- Typed "example.com" becomes "http://example.com" under the "url" key.
- An https address passes through unchanged.
- Empty input takes the clipboard text.
- A null clipboard with empty input produces "http://".

For the pay callbacks, a test should check that success and failure each toast the given data, and that cancel shows nothing.